The one-time payment screen loads the property's payment settings with an inline network callback inside its view model, so the loading logic can't be tested with a substitute data source. The existing payment repository doesn't line up with the current network helper or the API declaration. Payment loading should go through the repository and stay swappable.

The repository's three loaders (payment setting, payment sources, bank accounts) each call processNetworkCall(context, response) as a plain two-argument function. Each then casts the result with `as`, so a wrong type throws ClassCastException, which the surrounding catch turns into a Failure. I want to call the helper as an extension on the context instead, context.processNetworkCall(response); I should confirm that is how it is declared now. The repository also calls serverResidentAPI.getPropertyPaymentSetting(). That call only works from Kotlin if propertyPaymentSetting on ServerResidentAPI becomes a GET function rather than an @get: property, so that declaration changes too.

I am keeping the cast-and-catch shape and the three different success rules exactly as they are. Settings succeed only when paymentSettingData is present, so a null errorMessage gives a Failure with no message. Sources succeed on an empty errorMessage, even without data. Bank accounts succeed only on code 200. The view model then takes an IOneTimePaymentRepository and launches the settings fetch in viewModelScope, instead of keeping enqueueWithRetry callbacks there. Keeping the callbacks would leave no seam for tests. The old path retried; whether the helper retries still needs a look. A test should inject a fake repository and check that the LiveData goes from Loading to the repository's result. It should also cover each success rule in the repository.